Code across the modules, including the waimai combo sub-dish mapper, still checks for empty collections through `CollectionUtils2` from commonutils. The codebase should settle on the standard `CollectionUtils` helper for these null-or-empty checks, so that one collection utility is used everywhere and not two near-duplicates. Callers should behave exactly as they do now. A null or empty list still counts as empty, and a list with elements does not. Consolidating removes confusion over which helper to import.

In the combo sub-dish mapper, `CollectionUtils2.isEmpty` appears in four places. `joinPrintErrors` returns an empty string when the TO is null or has no `printExceptionMsgs`. The combo detail mapping throws a change-failed `ApiException` when `subDishGroups` is empty or its size differs from `oldSubDishMap`. `canModify` is true only when a group has candidate items. The request builder leaves out combos with no `changeSubDishInfos`. The same helper is used in the shopping cart, deal data, checkout, member and view preload code, and in `EmptyUtils`, which also calls it with a `Map`.

The goal is one helper. I'll change the import and every call site to `CollectionUtils.isEmpty` and keep the conditions exactly as they are. I won't replace the checks with inline `x == null || x.isEmpty()`. That would scatter the logic and make it easy to drop a null guard. The important edge case is null handling: `printExceptionMsgs`, `subDishGroups`, `items` and `changeSubDishInfos` can all be null. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and has overloads for both `Collection` and `Map`, since `EmptyUtils` and `OpResultEvent` need them. If it didn't, these call sites would throw or stop compiling.

Every remaining `CollectionUtils2` reference across the modules has to move together. Otherwise the build keeps two helpers, or it breaks if `CollectionUtils2` is later deleted. Tests should pin down the behaviour that must not change. `joinPrintErrors` should return "" for null and empty lists and "a\nb" for ["a","b"]. A null `subDishGroups` should still raise the change-failed exception. `canModify` should be false for null or empty item lists. A combo with no changed groups should stay out of the request.